The fragment selection objects, FriendRequestFragmentSelections among them, are written against a set of homegrown helpers: the graphql.Field2 and InlineFragment builders, TypeWrapper, and util.AdapterUtils. Meanwhile the Apollo Kotlin runtime already provides compiled selection types for exactly this purpose. Keeping a parallel, hand-maintained layer makes these files diverge from what the Apollo runtime expects and is extra code to keep working. The selections should be expressed with Apollo's compiled field and fragment types. Each field must keep its name, its type, its nullability and whether it is a list.

Today each selection set builds fields with Field2.FieldBuilder. Nullability and list-ness are expressed by wrapping types in TypeWrapper.nonNull and TypeWrapper.list. The nested Image fragment is attached through AdapterUtils.fragmentSelection, which takes the ImageFragmentSelections object and an InlineFragment.InlineFragmentBuilder. Elsewhere the same job is done by AdapterUtils.buildImageFragment. I want these files to depend on the Apollo runtime directly. That means CompiledField, CompiledFragment and CompiledSelection, plus the notNull() and list() extensions. The custom wrappers then stop sitting between the generated code and the runtime.

I'll import the Apollo types under the old local names: Field2, InlineFragment and Selection. Most call sites then only change from FieldBuilder to Builder. This keeps the edit mechanical and the files readable, rather than renaming every reference. The fragment attachment changes shape. Instead of handing the fragment object to a helper, I build the inline fragment and pass ImageFragmentSelections.__root to selections(...), then call build(). That makes the dependency on the nested __root explicit. Initialization order matters here. The private sub-selections have to stay above __root, and ImageFragmentSelections.__root must be ready when it is read. Since that is a separate object, it should initialize on first access. I'll still check there are no cycles.

The main edge case is keeping each type exactly as before. In this file profileImage is a single Image, not a list. The file comment says its reader expects a single value, so it must stay Image.type without list(). That contrasts with FriendFragmentSelections, where profileImage is Image.type.list(). Badges stays a nullable list of strings. __typename stays non-null. The same migration applies to the Friend, File and Profile fragment selections and probably to other generated selection files. Once nothing references AdapterUtils and the old graphql builders, they can probably be removed, though I'll confirm no other callers remain. A test should compare the built selections per field: name, type wrapping including list and non-null, and that the Image inline fragment carries ImageFragmentSelections.__root.